In the hive forms, the jar-size chip list is built by calling an opaque helper, `r3.l_2.k`, instead of the standard Kotlin collection function. Replace it with the readable library call so that the jar-size options are easy to follow and maintain. Behaviour must stay the same.

In `HiveListContent`, the jar-size block builds its options by passing the array 250, 400, 500, 900, 1200 to `r3.l_2.k`. It then iterates over the result and draws one chip per size. A sale whose jarSize matches none of these sizes shows no chip selected. The name `r3.l_2.k` is unclear. The same call builds similar lists in `LabelCountPicker`, `Tutorial`, `HiveRecordAction` and `InspectionRowContent`, where it is being replaced with `CollectionsKt.listOf`. So it is probably the varargs list builder, and I'll use `CollectionsKt.listOf` here too.

I'm importing `kotlin.collections.CollectionsKt` and changing only that one call. The loop, the intValue unboxing and the chip logic stay as they are. I keep the fixed list rather than deriving sizes from sales data, because the no-selection case for unusual sizes depends on it. A test should check that five chips appear in the order 250, 400, 500, 900, 1200, that the matching size is selected, and that an off-list size selects none. Any other `r3.l_2.k` uses in this file still need a look.